The feature card's player details lose data. The card detail's player rows never carry sperc, toffname, touroverallpoints or tsname, so the domain PlayerDetail always receives null for these fields even when the API supplies them. Feature card player rows should carry the same fields as gamer card player rows, and the two should not drift apart.

Right now the card detail file declares its own PlayerDetailEntity, with fourteen fields from benchposition to autoSubsFlag. PlayerDetailEntityMapper maps that into the domain PlayerDetail from the gameplay.gamercard package. Because the local entity has no sperc, toffname, touroverallpoints or tsname, the mapper hard-codes null for them. The domain model already expects these fields. Only the card's own entity copy is too narrow.

I could add the four missing fields to the local class. There is already a PlayerDetailEntity in the gameplay.gamercard model package, which probably matches the domain type. Reusing it gives one entity to keep current, so I delete the local class and import the gamercard one in CardDetailEntity and in the mapper. The mapper can then read entity.sperc, entity.toffname, entity.touroverallpoints and entity.tsname. I still need to confirm that the gamercard entity's @SerializedName keys and nullability match the card API's JSON keys. If any key differs, Gson quietly leaves that field null. Nothing else should still import the old feature_card path. A test should deserialize a card-details payload and check that all four fields reach PlayerDetail, and that a payload without them still maps them to null.